The interstitial ad code in PolicyActivity and the other screens that show interstitials uses one-letter names for the ad class, its listener and its methods. The same name `a` means "set ad unit", "set listener", "load", "is loaded" and "ad loaded". This makes the ad flow hard to read and review, and it probably does not match the documented Google Mobile Ads interstitial API. The code should use the documented names, and ad behaviour should stay exactly as it is now.

Today PolicyActivity keeps a field of type `g`. `initAds` creates it, calls `a(String)` with the `google_intrestial` ad unit, and attaches a `com.google.android.gms.ads.a_2` listener whose `a()` and `a(int)` are empty and whose `c()` calls `finish()`. It then calls `a(adRequest)`. `onBackPressed` checks for null and `a()`, then calls `b()`, and otherwise finishes. Each call has to be read from its argument type to know what it does, and the comment explaining who closes the activity refers to `c()` and `b()`. I map each name to the documented interstitial API: `InterstitialAd`, `setAdUnitId`, `setAdListener` with an `AdListener` whose overrides are `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`, then `loadAd`, `isLoaded` and `show`. I could hide the cryptic calls behind a small helper instead, but that only adds a layer over names that should simply be right. A direct rename keeps the control flow identical, so the offline case (null ad) and the not-yet-loaded case still fall through to `finish()`, and closing a shown ad still finishes through `onAdClosed`.

The same rename is needed in SplashActivity, Select_VideoActivity and Home_Activity. Their comments that mention `a()`, `b()` or `c()` also need rewording, or they will point at names that no longer exist. A check should confirm three things: back press with no ad or an unloaded ad finishes immediately, back press with a loaded ad shows it, and dismissing the ad finishes the activity.